Mediation setup has two paths that don't agree. The manager's initializeAll runs its own loop, won't accept a null config, and leaves adapters from an earlier run in place when mediation is turned off. Initialization should go through one path that clears old state, skips networks already registered, keys adapters consistently and keeps helper classes out of the public API.

Right now MediationManager.initializeAll takes a non-null MediationConfig. If the config is disabled it returns early. Otherwise it starts one async initializeAdapter per adapter and waits for all of them with awaitAll. InitSdkCoroutine already does the fuller job: it resets state before checking the config, skips networks already in ConcurrentRegistry.registry and fills pendingAdapters. It can't be used as written, though. pendingAdapters is private in MediationManager and typed as a map of String to Any. InitSdkCoroutine also keys entries by adapterConfig.network, while initializedFlags and adapterInstances are documented as keyed by adapter key.

I'll make initializeAll take a nullable config and hand the work to InitSdkCoroutine. The three maps become internal, and pendingAdapters is typed to AdapterConfig. InitSdkCoroutine reads adapterConfig.key for the registry check, the pendingAdapters entry and the detail log, so all three maps agree on the key. I'm making InitSdkCoroutine and BiddingTokenCollector internal rather than widening the maps to public. Token collection moves to BiddingTokenCollector with the renamed TokenCollector fields, so that file changes too. A duplicate key in the config still overwrites the earlier entry. Tests should check three things: a null or disabled config clears leftover adapters; a key already in the registry is not queued; and pendingAdapters ends up keyed by adapter key.